The home-screen test helpers can only click a view that a screen keeps in a private field. The new comment tests need more than that: they must read popups and adapters that screens hold in fields, and type into them. I want a general way to reach such fields from tests, so comment tests can be written without copying reflection code again.

Right now HomeBase has two separate pieces of reflection. `click(holder, field)` looks up a declared field, makes it accessible, casts it to View and performs a click, and it throws checked Exception. `db()` repeats the same lookup twice by hand to get from the server to its `api` and then to `db`. The comment tests need to get at the `mSheeetView` SheetPopupWindow, and at the `adapter`, which then holds its own sheet. A helper that only clicks does not cover that. I will replace `click` with a generic `get(holder, field)` that returns the field's value cast to T. It wraps ReflectiveOperationException in a RuntimeException, so tests do not need `throws` clauses. `db()` then becomes two `get` calls.

Because `click` goes away, the DetailsTest call sites on `mRightActionView` must become `get(...)` followed by a cast to View and performClick. The unchecked cast means that a wrong type shows up as a ClassCastException at the point of use, which is fine in tests. The comment tests will pin down sending, praising and replying through those popups.